The play history list never gets past its first page. Pulling up for more sends the same request again, so older days never appear and the end of the list is never reached. The list also goes stale: turning to the play history page does not reload it. Paging should work, and the list should refresh each time the page is shown.

In `getHistoryListForControll` the request passes the member key, the page size "20" and `mPageNum` as the page argument. The fragment also keeps `mPage`, the counter the paging logic works with. `mPageNum` is probably never moved off its default, so every load-more asks the backend for the same page. I'll pass `mPage` and delete `mPageNum`; once nothing reads it, keeping a second counter only invites the same mix-up again. I also need to fix the comment above the call so it names the field actually sent.

For staleness, I'll override `show()`, which I expect the base fragment calls when this page is turned to, and have it call `getHistory(true)`. That reuses the existing refresh path, which should reset the page before requesting. I still need to confirm that refresh resets `mPage` and that `show()` is not also fired on first creation, which would cause a duplicate load. A test should seed two pages of entries and pull up to load more. It should check that the adapter count grows and the oldest day appears, and that one more pull shows the to-the-end toast rather than repeating the first page.